The discovery-page test in DiscoveryDeppPageTest marks the device as online by reaching into Robolectric's connectivity shadows by hand. It looks up the ConnectivityManager, builds a ShadowNetworkCapabilities with internet capability, and attaches it to the active network. This is noisy and repeats setup that other tests need too. The test should put the device online in one readable step, using the project's shared test helper for network state, with the same behaviour.

Right now the test that drives completeShowHomeMenuFlow with DISCOVERY_HOME_PRE_PLAY needs the device online, because the menu fetches its page only then. To get there it gets the ConnectivityManager from the Robolectric application and builds a new ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that on the active network through shadowOf. This works, but it is four lines of framework plumbing inside a test about menu content. It also drags in ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities as imports.

There is an online() helper in com.netflix.games.player.access, and I'll call it instead of rebuilding the setup inline. I am assuming it sets the same internet capability on the active network, and I should confirm that. If it only flips some app-level flag, the menu's online check might not see the change. I'd rather reuse the shared helper than pull this inline block out into a private function here, because a second copy would drift from whatever the rest of the suite treats as "online". The comment above the call stays, because it still explains why the call is there.

Once the inline code is gone, the three Android and Robolectric network imports become unused and should go. RuntimeEnvironment and shadowOf are still used elsewhere in the file, so those stay. Nothing else in this file has to change. The test should still assert the same discovery page contents. If the helper didn't really mark the device online, the page fetch wouldn't happen and the test should fail, so it still checks this path.